The two no-internet dialogs in the shared base activity, the plain one and the retry variant, are built with single-letter builder calls such as f, q, h, d, o and a. Nobody can tell from reading them what sets the icon, title, message or button, and they probably do not line up with the AlertDialog API the rest of the app is moving to. The dialogs should be built with the standard, readable builder methods. What the user sees must stay exactly the same: icon, Hindi title and message, the retry button, and a dialog that cannot be cancelled.

Both showNoInternetDialog and showRetryNoInternetDialog create an AlertDialog.Builder with MyAlertDialogStyle. They then make a chain of unclear one-letter calls and build the dialog with a(). The argument types tell me what each call must be. f takes R.drawable.network_error, so it is setIcon. q takes the title string, so it is setTitle. h takes the primaryBoldText message, so it is setMessage. d takes false, so it is setCancelable. o takes a label and a (dialog, which) lambda, so it is setPositiveButton. a returns the Dialog, so it is create. The other files in this sweep make the same kind of rename to public names: closeDrawers, addOnPageChangeListener, notifyDataSetChanged, and the androidx.appcompat.app.AlertDialog import. I still need to check which AlertDialog this file imports and make sure it is the androidx one.

I am only swapping names one for one. I am not restructuring the dialogs into a shared helper, even though the two methods are nearly identical. The goal is that the compiled behaviour does not change. One difference between them needs care. Only the first method calls setCancelable(false) on the builder, but both call setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog. I keep that exactly as it is rather than tidying it. The button handlers, openNetworkSettings and openSettingsFromPrompt, stay unchanged, and so does the existing comment about which settings screen opens.

A test should open each dialog and check four things: the network_error icon, the Hindi title and message, a single positive button with the retry label that calls its handler, and no dismissal on back press or on a touch outside. It should also confirm the catch blocks still cover any failure during show.